In the breeding plan list, pulling up to load more a second time before the previous reply arrives can add the same page of rows twice, so duplicate breeding plans show up. Each page should be appended only once, however quickly the user pulls.

The fragment keeps a `page` counter and requests the list from the network. The reply is handled in a Runnable posted to the main looper, which takes `dateBean`, casts it to `BreedingPlanListBean` and works with `getRows()`. Nothing in that callback tracks which page has already been appended. If load-more fires again before the earlier reply lands, a page number already handled can come back a second time and its rows get added to `list` again. I still need to check how `requestPage` is captured for each request.

I'll add a field recording the highest page already applied. In the callback, a reply for a page above 1 that is not beyond that mark gets dropped. Otherwise the mark moves to the new page. Page 1 always passes, so refresh and the first load still reset things and reset the mark. Keeping this check in the main-thread callback avoids adding request locking. A test should fire two load-more requests for the same page and assert that its rows appear only once, and also that a refresh after that still loads.